When the app version, profiles or translation call fails during splash, the error handler pushes the error through an unclear `k` call on the view model's state holders. The error should reach the matching state through the normal LiveData value setter, so the splash screen's observers reliably get it.

Right now SplashErrorHandler picks a target by branch: 0 goes to getAppVersionState, 1 to getProfilesState, and anything else to getTranslateState. It then calls `k` on whatever comes back, wrapping the error's localized message in ErrorResultState. It is unclear what `k` is meant to be. The view model itself is moving to plain setValue and postValue on the same MutableLiveData holders, so the handler should match. I'll use setValue rather than postValue. The handler is invoked from checkNetworkConnection inside viewModelScope.launch, which is probably on the main dispatcher. The view model's own success and error paths also use setValue.

The branch mapping and the null-safe calls on the getters stay as they are. The other error handlers (SelectPartner, Startup) get the same treatment. A test should run the handler with branches 0, 1 and a larger value, such as 2. It should check that only the matching LiveData receives an ErrorResultState carrying the error's message.